The book-ticket tests keep their own private helpers for opening the airport screen from a form field and for tapping a row in the nested area/country/airport lists. Other screens' tests that have an airport field now need to fill it in the same way. Today they would have to copy that code. Those helpers belong in the shared test support, so any test can open the airport screen, wait for its areas, and tap a list row. A test should also be able to pick an airport by its code from the A to Z list in one step and get back to the form.

Right now CIBookTicketJobsTest has private openAirports, listShown and tapListRow. openAirports clicks the edit_text inside the given frame and returns the next CISelectDepartureAirportNewActivity. Each caller then waits on listShown for the AreaSelectListView itself. tapListRow walks a view tree. For every AbsListView it finds, it measures and lays the list out at 1080 by 20000 so all rows exist, then recurses into each row before checking that row's own text. That way the innermost list wins and the enclosing area row is not tapped again. None of this is specific to booking, so I'm moving it into ScraTestSupport as public static methods. It calls findText there directly, and the book test drops its ViewGroup, AbsListView and ExpandableListView imports.

I'm folding the wait for the area list into openAirports. Every caller needs that wait, and leaving it out is an easy way to get a flaky test. It means openAirports now throws InterruptedException. listShown stays private because only the support code needs it. The return type becomes plain Activity. That way the support class only names the airport activity by its fully qualified name in one place, and callers just need findViewById.

Forms outside booking mostly want a known airport, not the area walk. So I'm adding pickAirportFromAToZ. It opens the screen, taps rl_right_bg to switch to the A to Z tab, and waits for the expandableListView to have groups. It then asserts that tapListRow found the code, with a message naming the code, and hands the result back to the form through returnResult. One edge case needs care. After the result comes back, the form may ask for location permission, and that request is queued as a started activity with the REQUEST_PERMISSIONS action. If that request stays in the queue, the next follow or next on the form would pick it up instead of the real screen. So I drain only entries with that action and leave the question unanswered. Anything else stays queued. The loop peeks twice on purpose, so it never consumes an intent it doesn't own.

On testing: the existing book-ticket departure test, now calling the shared helpers, has to keep reaching Taiwan, then Taiwan (臺灣), then TPE through the area list. That shows the move didn't change behaviour. A test on another form should pick a code through pickAirportFromAToZ and then check that the field shows it. It should also check that the next started activity is the real follow-up screen, not a permission request.